The package-tracking service has fallen out of step with the store and container interfaces it depends on, which now use different names for registering a container, receiving change notifications, looking up shortcuts, and reading an item key's kind. As written, the service no longer builds or receives updates. It should keep its current behaviour: enable and disable listeners when their packages appear, change or disappear, and resolve notification keys to launcher items. Separately, the companion's per-package check should be answered from the service's own cache instead of the separate helper object, and should still run off the main thread.

Today the service registers itself with `store.register(this)` during init, before any lookup, and overrides `onPackagesUpdated` to react to added, changed and removed items. For each item whose `key.state` is 0, it finds listeners with a matching package name and enables or disables them, skipping listeners that are already in the target state. `resolvePackage` returns `store.findShortcut(key, true)` if present. Otherwise it builds an item from the provider and prefers a stored shortcut from `findAllShortcuts` whose description matches. The store and `FeedContainer` side now expose `registerContainer`, `onChildrenChanged`, `getAppShortcutFor` and `getShortcuts`, and the key field is `type`, so this class has to follow those names. The logic itself stays the same.

Registration must stay first in init, because updates have to arrive from construction onward. I'll fix the comment that names the callback too. For merging added and changed I'll drop `CollectionUtils.union` and use Kotlin's `union`. That yields a set, so an item present in both sets is visited once. This doesn't change the outcome, because enabled listeners are skipped anyway. Comparing the key's `type` against 0 keeps the same filter as before, assuming the renamed field keeps the same meaning. That is probably true, but I still need to check where the key type is defined.

The companion check currently calls a separate helper object. It will instead ask `service.cache.countBySku(packageName)` and treat exactly one match as true, still inside `withContext(Dispatchers.IO)`. I should confirm that a count of zero or more than one really means false for callers. Tests should cover several cases: a listener is enabled when a type-0 item for its package arrives in added or changed, and disabled on removed. Items of other types must be ignored. `resolvePackage` must return the stored shortcut when one exists, and otherwise the description-matched stored shortcut or the freshly built item.